Reminders created or edited on the reminder edit screen are only saved on the server. Nothing on the phone sets an alarm, so the patient gets no local alert at the chosen time on the chosen weekdays. When the patient adds a reminder with the remind switch on, the device should store it and schedule its alarm. Editing a reminder should drop the old local alarm and schedule the new one. Deleting a reminder from the list should cancel its alarm. Without this, a reminder is only a record and never actually reminds anyone.

Today the add and edit flows in RemindEditActivity each build a request entity with the title, alertTimeStr, agenda time and shared users, then post it. When the response state is "0", the callback posts RemindChangeEvent("0") and RemindChangeEvent("1") and shows a toast. Nothing is stored locally and no alarm is scheduled. RemindUtils can already turn a RemindEntity into an alarm through saveRemind, and a cycle-and-id overload of delRemind cancels one. The greenDAO RemindEntityDao is reachable through AppApplication's DaoSession. The missing piece is calling these from the edit screen.

I build the local RemindEntity when the request is sent, not when the response comes back. At that point remindTitleStr, alertTimeStr, agendaTimeStr and tv_showDate still hold exactly what was submitted. The callback runs later and only has the response. The entity takes a null id so greenDAO assigns one, and the title. The hour and minute come from alertTimeStr.substring(11, 16), which assumes the usual "yyyy-MM-dd HH:mm" layout. The cycle is the weekday text from tv_showDate with runs of whitespace turned into commas. The agenda time goes into createTime. I insert the row before calling saveRemind, probably because saveRemind needs the generated id to key the alarm. I only write locally after a "0" response, so a failed request leaves the device untouched.

Server reminders carry no local id, so I need a stable key to find the local copy again. The agenda time, cut to its first 16 characters, serves as that key. A RemindUtils.delRemind(context, createtime) overload looks up every local row with that CreateTime, cancels each alarm through the existing overload, and deletes the row. On edit I pass the old agendaTime of editRemindEntity, so the previous alarm is removed even if the user changed the agenda time. Then, only if isRemind is true, I insert and schedule the new one. If the user switches reminding off during an edit, the old alarm is cleared and nothing replaces it, which is what they asked for. I still need to check that agendaTimeStr is already in the same 16-character form as the trimmed old value. If it is not, later lookups will miss.

RemindListFragment also has to clean up. Before posting deleteRequest, it records the trimmed agenda time of the row being deleted. On success it calls delRemind with that value and posts RemindChangeEvent("1").

A test should cover four cases. Adding with the switch on creates exactly one RemindEntity row and one alarm. Adding with the switch off creates neither. Editing removes the row keyed by the old agenda time and adds one keyed by the new time. A non-"0" response leaves both the database and the alarms unchanged. Deleting from the list should leave no row or alarm for that agenda time.